The voice access settings dialog should log which button the user pressed, but its positive and cancel handlers pass a response value whose type doesn't match what the logger's detailed dialog method and the onboarding event's detail field expect. The pressed button should be recorded as a proper dialog-button value.

Right now the dialog's positive handler starts the activity, and both button handlers call logDialogEventWithDetail with OnboardingAction.START_VOICE_ACCESS and a DialogResponse constant, then finish the activity. That method, and OnboardingEvent's setErrorKind, take an ErrorKind. That is a misleading type for a button press, and it probably isn't what DialogResponse is. I am introducing a small enum of dialog buttons (positive, negative, neutral) that implements EnumLite. The logger signature and OnboardingEvent's setter and field verifier entry will take it, and this dialog will pass its POSITIVE and NEGATIVE constants. The dismiss listener still only finishes the activity and logs nothing.

The numbers matter because the value is stored as its number in the event. POSITIVE is 0 and NEGATIVE is 1, in declaration order. The verifier that the new enum returns still needs a look, to make sure it accepts these numbers. Every other caller of logDialogEventWithDetail has to move to the new type. A test should check that a positive click records START_VOICE_ACCESS with the positive number and flushes the dialog category, and that cancel records the negative number.